The ModelTest check on the moving-average deviation of the third bar only asserts that the value is nonzero. A wrong formula or a wrong averaging window would still pass. The test should pin the exact expected percentage so that regressions in the MA% index are caught.

Today the test computes `ma` from `b3.index(index.Ma.%(1.hour))(2)` and only asserts `ma != 0`. It then reuses `ma` as the expected value in the last steps. Because of that, the later assertion checks only that the steps agree with the index, not that the index is correct. Whatever the index returns, any nonzero value passes.

I want to state the expected number outright. Within the hour, only the third bar lies on the trading time line, so the average is taken over that bar's four values: (20 + 21 + 19 + 20.5) / 4 = 20.125. The deviation is the close 20.5 against that average, as a percentage: (20.5 − 20.125) / 20.125 × 100. I'll write it as that expression with a comment, not as a rounded literal, and compare with a 1e-6 tolerance for floating point. This pins down both the window, meaning earlier bars outside the trading time line are excluded, and the percent formula. The rest of the steps assertions can keep using `ma` unchanged.